The filter group holder, which shows a grid of filter options with an optional "all" item, no longer builds against the current shared list and filter library. That library has moved or renamed several things the holder relies on: the list helper, the group metadata accessors, the adapter's constructor argument, the holder update call and the beans' init flag. The holder needs to compile against the library as it is now and behave exactly as before. The all-check state, the interceptor, the span count and the clearing of the init flag on a tap must all stay the same.

Today the holder imports ListHelper from listutil and uses it to work out on every bind whether the "all" item should be checked. It builds the "all" item lazily through filterGroupMetaDataExtData.allCheckBuilder and sizes its GridLayoutManager from filterGroupMetaDataExtData.spanCount. It creates its BaseAdapter with a named helper argument and refreshes the all-check holder with performUpdate(metaData = ...). When an item is tapped, it sets init = false on SimpleProjectLevelFilterViewGroupBean or SimpleFilterViewGroupBean. Each of these now points at something the library no longer offers under that name, so the file does not compile.

The cause is an API shift in the shared code, not a logic bug. ListHelper now lives in the checkable package. The sibling filter-box holder imported it from yet another package, listhelper, so moving everything to checkable also removes that inconsistency. The metadata ext data now exposes getAllCheckCreator() and getSpanCount() as functions. BaseAdapter's parameter is now named mViewHolderHelper. The group beans expose the flag as isInit. I will update each call site to the current name. I considered adding aliases or shims in the library so old call sites keep working. The other holders, though, are being moved to the same new names: the filter-box holder switches to mViewHolderHelper, isInit and getter-style accessors, and the area holder to mViewHolderHelper and getter-style accessors. Keeping one vocabulary is better than carrying two.

For performUpdate I will pass the item positionally instead of renaming the keyword. Named arguments depend on the parameter name the library declares, and that is the kind of thing that just moved under me. A positional call holds up as long as the item is still the first parameter. I still need to check that performUpdate's first parameter really is the item data and that no overload with a different first parameter is picked instead. There are three such calls: the bind in update, the mutual-exclusion branch in the tap observer, and the initial attach of the "all" holder. All three take the same nullable SimpleFilterViewItemBean or a non-null one inside let, so one signature check covers them.

Behaviour has to stay identical. On bind, cvhChecked is still taken from ListHelper.isAllChecked(data.filterViewItemList), and data.allCheck is set when it is true. The interceptor still swallows an event when it returns true. Checking an item while the group's allCheck is true still unchecks the "all" item and clears the flag. The isInit setter should be the same flag the old init property wrote. I should confirm it is not a separate field, or groups would silently stop leaving their initial state. Whether getAllCheckCreator() can return null also matters: the lazy "all" item and the hidden fl_allcheck_container depend on it.

Beyond compiling, tests should cover the following. A group whose items are all checked shows the "all" item checked after bind. Tapping an item while allCheck is true clears both the "all" item and mData.allCheck. An intercepted tap changes nothing, including isInit. The grid uses the span count from the metadata. A group without an all-check creator hides the "all" container.